In ListSeasonActivity, the field that holds the server's XML response is named reverseString_rest. The name is misleading, because nothing gets reversed. It should be renamed to say it holds the response text, and the same rename should apply across the other activities so the code reads consistently.

ListSeasonActivity keeps the HTTP response body in a field called reverseString_rest. The fetch stores the response there and replaces every "&" with "and". Later the parse step wraps the trimmed string in a StringReader for the SAX InputSource. The name suggests string reversal, which never happens, so anyone reading the fetch and parse code has to work out what the field really holds. I'm renaming it to responseText, which is plain and describes what it stores. It is a pure rename: the ampersand replacement, the trim, and the UTF-8 InputSource stay exactly as they are, and I am not fixing the lossy "&" handling here.

The same field name appears in ListSerialsActivity, ListEpisodeActivity, MainScreen and SerialsActivity, so each gets the same rename, including Log.i tags and the split in SerialsActivity. Along the way I'll clean up adapter parameter and field names like desc2 and chnnel_image. Behaviour doesn't change, so the check is that every reference compiles and the screens still load and parse as before.